The video-gallery screen leaks its MediaStore cursor when something goes wrong while it reads the video list. Both the current loader and the legacy loader close the cursor only on the normal path, so any exception partway through leaves it open. The cursor should be closed whether or not the scan succeeds. Repeated failures would otherwise build up leaked resources.

In GetVideoActivity, both the current video-loading method and loadVideosLegacy query the ContentResolver for a Cursor. They walk the rows to build the video list and the folder maps, then call cursor.close() at the end of the try block. The catch only prints the stack trace. An exception thrown after the query returns therefore skips close() and leaks the cursor. Right now the variable can't even be closed in the catch: in the first method it is declared inside the try, and in the legacy method it is declared without an initial value.

The fix is to declare the cursor as null before the try in both methods, then close it in the catch when it is non-null. A finally block, or try-with-resources, would be tidier. But the success path already closes the cursor inside the try. Adding a finally would mean moving that call and checking that the early close still makes sense, so I'll keep the close in the catch. The null check covers the case where the query itself throws or returns null. A test should force an exception during iteration and check that the cursor ends up closed.